"Bearbeiten > Kopieren" does not work when the menu is used the normal way. I select text in a field, such as the name of a contract, open the menu with the mouse and click "Kopieren", and the clipboard keeps its old content. Apparently only the keyboard shortcut, or calling the item without opening the menu, copies anything. Copying from the opened menu should copy the selection of the field I was working in. With no selection it should leave the clipboard alone. A test should cover the real menu path so this cannot silently break again.

The cut, copy and paste actions in Swing_cut_copy_paste_helper act on the text component they are called from. If that is not a text component, they fall back to `KeyboardFocusManager.getFocusOwner()`. When the item is reached through the opened "Bearbeiten" menu, the source is a menu item, so the fallback decides. Opening the menu takes the focus away from the text area for as long as the menu is open. At the moment "Kopieren" fires, the focus owner is probably something in the menu machinery, not the field. The lookup then returns null, and `isEnabled` works from the same lookup, so copy does nothing.

The existing test missed this. `copyCopiesTheSelectedTextOfTheFocusedTextField` focuses the field, selects "Hausrat" and then clicks the "Kopieren" item directly, without ever opening the menu. The focus never leaves the field, so the bug never shows.

Swing's focus model already separates the two ideas I need. The menu's focus grab is temporary, and the permanent focus owner remains the field the user was typing in. So I switch the fallback to `getPermanentFocusOwner()` and update the class comment and the `isEnabled` doc to match. I could instead track the last focused text component with a listener of my own. That would duplicate what the focus manager already records, and it could go stale when a component is removed.

The test has to reproduce the real sequence, not just call the item. I open the menu with `doClick` on `Desktop.menu("Bearbeiten")` and wait until the field reports a FOCUS_LOST that `isTemporary()`, so I know the menu really took the focus. Then, on the EDT, I check `isPopupMenuVisible`, click "Kopieren" and close the menu with `MenuSelectionManager.defaultManager().clearSelectedPath()`. Last, I wait for the field to regain the focus before I check the clipboard. A `FocusListener` that puts every gained and lost event into a `BlockingQueue` lets me assert the order of events and poll with a timeout, instead of a single-use latch that only knew about the first gain. Since the test runs this sequence twice, I pull it into a helper, copy_from_opened_menu.

Finding the field also needs to be exact. Taking the first `JTextArea` in the frame depends on layout order. I add a small `field(button, id)` lookup that goes through the button's `Managed_ui_document`, its processor and `elem_by_id`. I reach the page through the "Name aus Zwischenablage" button and get the text area with id "name". The contract becomes "Hausratvertrag Meier", and I select characters 0 to 14 so the expected text is "Hausratvertrag", a whole word that plainly comes from that field.

The test should pin down two outcomes. Before each copy I put "alt" on the system clipboard, so a copy that does nothing cannot pass by accident on leftover content. After the first copy the clipboard must hold "Hausratvertrag". Then I clear the selection with `select(0, 0)`, repeat the menu sequence, and the clipboard must still read "alt": copying with nothing selected must not overwrite it. The temporary-loss check also protects the test itself. If some platform stopped taking the focus when a menu opens, the test would fail loudly instead of going green without exercising the fix.